Pressing the edit button in a palette's toolbar should open the multi-select screen, where the user picks colours and deletes them after a confirmation. This path currently fails, and the palette edit/export journey test never catches it because its palette is empty. The handler should reach the palette screen's toolbar correctly, so that editing works with real colours. The journey test should measure two colours, delete one through that screen, and check that the exported CSV holds a header plus exactly the remaining colour. This confirms that a deletion really changes what is exported.

Right now the J29 journey makes an empty palette through the new-palette row, backs out to the list, opens the library's edit screen, selects "Group 1", exports it and deletes it. The summary check expects "0 colours ", and the export check only confirms that a .csv file exists in the munsell_export cache folder. Nothing in the journey ever puts a colour into the palette or touches the palette's own edit button, so that screen is never tested.

That gap hides a real fault. When the palette editor is launched, FilterResultHandler looks up the toolbar with fragment.findViewById(R.id.ToolBar) and then calls getCurrentDisplayColorInfo() on the result. The toolbar on that screen is probably registered as R.id.toolbar_view, which is the id the test already uses to reach the buttonAdd edit button. If so, the lookup returns null and the flow dies before the editor gets its palette, style, colour space and filter arguments. The fix is to look the toolbar up by R.id.toolbar_view. I will still check whether any other layout uses the old ToolBar id, so this change does not break a different screen.

I'm extending the existing journey rather than writing a separate test. The export step is what shows that the deletion took effect. If the palette holds two measured colours and one is deleted, the CSV should list only the survivor. A stand-alone test of the edit screen would prove the screen opens, but not that its deletion reaches the data the export reads. To measure, I queue two readings with StartChainTest.readings("0.5", "0.4"). The device also has to be calibrated first, and the first press of the spectrometer's button does that, so I call pressDeviceButton once after reaching the top screen. Each measurement is a click on the first child of the palette's recycler_view, because the add tile comes first, followed by choosing "Measure a color" from the menu. After two rounds the count should read "2/80".

Several points need care. On the multi-select screen, view_list should hold exactly two children. Selecting the first should show "Items:1". The delete confirmation is a "SimpleDialog" fragment, and I press its positive button to confirm. After that the list should drop to one child. Backing out once should leave the palette at "1/80", and backing out again returns to the list where "Group 1" still appears. The library edit screen's summary then needs to start with "1 colours ".

For the export, I read the file's lines and assert there are exactly two: the header and one row starting with "Color,1,". The surviving colour is the flat 40 % grey, so the row should contain its L* value, ",69.46953076845698,". Checking the full double rather than a rounded figure is brittle if the colour maths changes. However, it pins the exact colour left behind, which is what tells the two measured colours apart and so shows which one the deletion removed. The failure message prints the lines, which helps when the count is wrong.

The test then covers what matters: the palette toolbar's edit button opens a working multi-select screen, selection updates the item count, confirmed deletion updates both the list and the palette count, and the CSV export reflects the palette's actual contents. The final delete-from-library steps stay as they are.